The similar-items shimmer placeholder wraps its content in an outer LinearLayout that adds nothing visually: the ConstraintLayout `container_listing` sits inside it as the only meaningful container. This extra level costs a measure/layout pass per shimmer item in a list. Flatten the layout so `container_listing` is the root, keeping the same shimmer appearance and the same `containerListing` and `ivProduct` binding fields.

Right now the binding class maps three views. Index 0 is a root LinearLayout held privately as `mboundView0`, and its tag is cleared. `container_listing` is mapped at index 1 and `iv_product` at index 2, both registered in `sViewsWithIds`. When I remove the wrapper from the shimmer XML, the ConstraintLayout becomes the root. Then `mapBindings` counts two views: the root lands at index 0 and `iv_product` moves to index 1. The root has no entry in `sViewsWithIds` because it is bindings[0], and only `iv_product` is registered, at index 1. The `mboundView0` field disappears. Its tag clearing moves to `this.containerListing.setTag(null)`, because the root-tag handling in data binding now applies to that view. The generated class follows the layout XML, so that XML change is what drives all of this.

I am keeping the ConstraintLayout rather than the LinearLayout. It does the real positioning, and callers already reference `containerListing` through the base binding, so nothing outside needs renaming. One edge case: any padding, margin or background on the old wrapper has to move onto the ConstraintLayout, or the shimmer will shift. A test should inflate the binding and check that `getRoot()` is `containerListing` and that `ivProduct` is non-null.